The applet launcher for the RLC circuit with battery is cluttered with casts that do nothing: `null` arguments are cast to `String[]`, and the model is cast back to its own type before `_reset`, `_initialize` and `_onExit`. These casts raise redundant-cast warnings and obscure the code. The class should read cleanly and behave exactly as it does now.

Right now the constructor builds `RlcCircuitWithBattery` in two branches, depending on whether `getParentFrame()` is null, and passes `(String[]) null` as the fifth argument. The three overrides cast `_model` to `RlcCircuitWithBattery` before calling `_reset()`, `_initialize()` or `_onExit()`. If `_model` already has a type that exposes those methods, probably `RlcCircuitWithBattery` itself, the casts are redundant. They add noise and trigger warnings without changing behaviour.

I'll drop all of them. Removing a cast on a null argument is only safe when no other `RlcCircuitWithBattery` constructor has six parameters with a different reference type in that slot. Otherwise the plain `null` becomes ambiguous or binds to a different overload. I need to check the constructors and the declared type of `_model` before I rely on this. The branching and the calls to `_getSimulation()` and `_getView()` stay as they are. Compiling the class and checking that the warnings are gone is enough, along with confirming that reset, initialize and stop still reach the model.